The fault code search list filters and opens entries correctly, but its filtering code relies on helper classes and types with unclear, meaningless names. That makes the matching rule hard to read and risky to change. The row tap animation also needs to use the animation name that the base activity now provides. Searching must behave exactly as it does now: every typed word matches anywhere in a name, ignoring case, with results sorted ignoring case.

In the adapter's filter, the typed text is lowercased and split on "\\s+". A lambda typed as the unclear e.a.b.a.b<String> accepts a name only if it contains every word; an uppercase name still matches because the name is lowercased before the check. That predicate goes to e.a.b.b.b.c over faultCodes, the result goes through e_2.b to get a List, and the list is sorted with compareToIgnoreCase. The shape is plainly "filter a collection with a predicate, then copy into a list", which maps directly onto Guava's Predicate, Collections2.filter and Lists.newArrayList. Collections2.filter returns a live view, not a list I can sort, so copying it into a new ArrayList matters because Collections.sort reorders the list in place. I could use a plain loop or streams instead, but swapping in the Guava types keeps the lambda and structure as they are and changes only names. I still need to confirm Guava is a declared dependency.

Empty input splits to a single empty string, which every name contains, so the full list still shows. The tap handler reads an animation field from BaseActivity. Since the activities are moving to setContentAndBind and toggleKeyboard, I'll probably switch to dimAnimation and check that BaseActivity defines it. Tests should cover "low pressure" matching names with both words in either order regardless of case, that empty input shows all entries, and that "b2" sorts before "C1".